Activities with more than one presenter cannot override the presenter list in the shared activity base class: the base exposes it as a property, while subclasses such as the country selection screen declare it as a function, as `getPresenter()` already is. Every presenter must be attached and detached.

Today the base activity declares `presenters` as an open property whose getter returns `listOfNotNull(getPresenter())`. `onPostCreate` attaches each entry with an unchecked cast to `MvpPresenter<MvpView>`, and `onDestroy` detaches each entry. `getPresenter()` is already an abstract function. Subclasses like `CountrySelectionActivity` write `override fun getPresenters()`, which does not override a Kotlin property. It also probably clashes with the property's own JVM getter of the same name. So the screen's two presenters never reach the attach and detach loop.

I make the accessor an open function, `getPresenters()`, with the same default, and call it from both lifecycle hooks. I could instead turn every subclass override into a property, but the function form matches `getPresenter()` and the subclasses. The subclasses that still declare `presenter` as a property need to become `getPresenter()` functions, and the rest of the project still needs a look for more of them. A null presenter still gives an empty list. Tests should check that a multi-presenter activity attaches every presenter in `onPostCreate` and detaches every one in `onDestroy`, and that the single-presenter default still works.